Server endpoints are hardcoded. The API base address is a literal string in the DI module and in the token-refresh path. The Google Drive sync uses the library's default endpoint. We want each build to decide which backend and Drive root it talks to, so staging, testing and release builds can point to different servers without code edits.

Right now SyncDataViewModel builds its Drive client twice, once for upload and once for download. Each time it sets only the application name before build(), so the client always talks to the library's default root URL. Separately, DataModule.provideNetworkService and the refresh-token branch inside NetworkService each pass the same literal API address to Factory.getAuthRetrofitService. Having that duplicated means the two could drift apart.

I'll move both values into build configuration, as BuildConfig.BASE_URL and BuildConfig.DRIVE_ROOT_URL. Then I'll call setRootUrl on both Drive builders. Reading these at build time is simpler than a runtime setting and fits how build flavors work. Every build type then has to define both fields, and the Drive value probably needs to keep the format the client library expects for a root URL, including its trailing slash. A test should check that both Drive builders and both Retrofit call sites take the configured values, not literals.